In the binding constructors, every `setTag` call that clears a view's lookup tag passes `(Object) null` instead of plain `null`. The cast is noise. It suggests there is an overload ambiguity that needs resolving, and it clutters long runs of otherwise identical calls. In `TransactionItemBinding` this covers the many text views, the frames, the close button and the root relative layout. The wanted outcome is the same tag clearing with bare `null`, matching what the sibling binding classes are moving to. No change in behaviour is intended.

The constructor of `TransactionItemBinding` passes the bound views from the `bindings` array up to `SettingMenuBinding`. It then clears the tag on each view that needs one cleared: `titleText`, `valueText`, `firstFrame`, `labelText`, `secondFrame`, `switchText`, `hintText`, `optionText`, `stateText`, `closeButton`, `actionText`, the root `RelativeLayout` stored as `firstLine`, the two income frames, `extraText` and `footerText`. Every one of these calls is written as `setTag((Object) null)`. The constructor also registers the four included icon bindings with `setContainedBinding`, then calls `setRootTag(root)` and `invalidateAll()`.

The cast is there to resolve an overload, but nothing needs resolving. On a `View`, a single-argument `setTag` takes only an `Object`, and the keyed variant takes two arguments, so a bare `null` already binds to the same method. The cast adds no type information and produces the same call. Removing it only makes the tag-clearing block easier to read and brings it in line with the other binding classes, which get the same treatment (`AlarmSettingBinding`, `ItemDetailBinding`).

I could drop the clearing calls, or fold them into a loop over the array. Neither is right. The clearing is functionally needed: the tags were used to locate views and must be reset before binding. Restructuring the constructor would also make it diverge from the shape every other binding shares. So I keep each call in place and in the same order, and change only the argument spelling. The `mDirtyFlags = -1` assignment, the super call, the `setContainedBinding` registrations, `setRootTag` and `invalidateAll` all stay as they are.

The one edge case I want to check is whether any of these fields is typed as something that declares its own single-argument `setTag` overload. Then a bare `null` could become ambiguous or select a different method. The fields are AppCompat text views, an image button, frame layouts and a relative layout, and none of those should add such an overload. I'll still make sure the class compiles cleanly, since a compile error is the only way this could go wrong.

Because behaviour is meant to be identical, a test should pin down only that. After inflating and constructing the binding, each of the listed views has a null tag, the root view carries the binding via the root tag, and the first pending bind still happens. Existing binding tests, if any, should pass unchanged.